When a theme publishes a scene group that has no stories next to a group that does, the student's scene list does not show the empty group alongside the others. Rows with an empty scene list should bind without trouble and be listed. That way students see every group in the theme, and the list keeps working. A test should guard this.

In the student adapter, the row binding for a scene results group prints a debug line. That line calls data.sceneResults.get(0).isFinished(), and a comment notes that the scene list must not be empty when the row binds. A group with no stories therefore yields an empty sceneResults. The get(0) probably throws when that row binds, so the group does not appear. The call only feeds a diagnostic println, so I don't need to drop the group or add a guard around the whole bind. I'll keep the log and print null when sceneResults is empty. I'll update the comment to match. AsrSceneListForStudentAdapter is still built with data.sceneResults as before. I'd still like to check that it copes with an empty list, and that nothing else in the bind indexes into it.

For the test, I open the typing theme as a signed-in student and wait for the single group to lay out. Then I find the FragmentSceneList among the fragments. Through reflection I reach its subject field and append a copy of the first SceneGroup, made via a Gson round trip, with setStories set to an empty list. Then I call refresh(true). The test must pin that the RecyclerView reaches two children, which shows the storyless group is listed beside the populated one.